The text widget's composable reads its domain object through property names that no longer line up with how the domain model names them. It uses names for the title and subtitle visibility flags, the subtitle string and the main body text that the rest of the codebase is moving away from, so the widget is out of step with the model and with sibling widgets such as the gallery. The widget should read the model's current names and behave exactly as before. Title and subtitle toggling, the spacing rules and alignment handling must stay unchanged.

Right now the composable reads `domain.showTitle` and `domain.showSubtitle` to decide whether to draw each optional section. It renders `domain.subtitle` as the subtitle and `domain.body` as the main text. Each optional section sits in its own replaceable group (2102923806 and 2102924321), and the spacer after each one is drawn only inside its `if`. A hidden title or subtitle therefore leaves no gap. The gallery widget is being moved to `titleVisible`, `descriptionVisible`, `description`, `images` and `ratio` at the same time. That makes it likely the domain types now use these names, and the text widget's old names have to go.

The fix is a straight rename of the property reads. The title check becomes `domain.titleVisible`. The subtitle check and text become `domain.subTitleVisible` and `domain.subTitle`, with a capital T, so this is not the same as the gallery's `description`. The main text becomes `domain.content`. I am not touching anything else. Changing the group keys, the conditional structure or the spacer placement would shift the slot layout and change behaviour for no reason. Text styles, font sizes, `textAlign` and the `endNode` call all stay as they are. I still need to check the text domain class to confirm these exact spellings, because a `subtitle`/`subTitle` mix-up would break the build. I also want to check that nothing else in the project still reads the old names on this type.

For tests, the preview choices already cover all four combinations of the title and subtitle flags at LEFT alignment, plus CENTER, RIGHT and UNKNOWN. Those choices are being switched to positional `TextChoice` arguments built from `TestTextWidgetDomain`. That makes it easy to pass a flag in the wrong position, so I will check the order against the constructor. A test should confirm that a false flag hides both the text and its following spacer, and that the main content always renders.